When a user starts adding a device from Home and presses Back on the first bind page, they don't get back to Home. The invisible activity that sits at the bottom of the bind flow stays in front. Back from the first bind page should return the user straight to Home.

BlankFinishActivity sits at the bottom of the bind page stack and has no view. It finishes only when it handles an intent through onCreate or onNewIntent. With START_BIND it opens the first bind page. With CLEAR_BIND, or with no data, it comes back to the top, clearing the pages above it, and then finishes. Nothing covers the case where the user presses Back from the first bind page. The blank activity is then simply uncovered: it gets no new intent, so it stays there and Home is never reached.

I'll override onRestart to call finish(). onRestart runs only when a stopped activity becomes visible again, and that is exactly what happens when it is uncovered. The first onCreate/onStart never triggers it. When CLEAR_BIND brings the activity to the top, it may restart before it handles the intent, but the activity finishes either way, so the outcome is the same. I'll also update the class doc. The test should go Home → add_camera → Back on the first page and assert that Home is visible again.